Our Hilt-style fragment base classes, including Hilt_TelleTixFragment and its siblings for the paywall, swipe and reaction screens, rely on our own wrappers: ComponentContextWrapper, ComponentHolder and FragmentViewModelFactories. These duplicate what Dagger Hilt's own runtime already provides. The result is two parallel mechanisms for context wrapping, component holding and default view-model factories, and they can drift apart. These base classes should use Hilt's own fragment machinery. Injection, view-model creation, inflater contexts and the re-attach check should behave as they do today, so fragments keep resolving their components in the same way.

Right now Hilt_TelleTixFragment keeps a ComponentContextWrapper field built around super.getContext() in init(). It lazily creates a ComponentHolder under componentHolderLock using double-checked locking on a volatile field. It returns FragmentViewModelFactories.createFactory from getDefaultViewModelProviderFactory. In onGetLayoutInflater it clones the inflater into a fresh ComponentContextWrapper. In onAttach it checks, through p0_2.s, that either no wrapper exists yet or that ComponentHolder.unwrap of the wrapper is the activity being attached. Each of these pieces has a direct counterpart in Hilt's runtime, so carrying our own copies gains nothing and risks diverging from how Hilt expects fragments to be wired.

The plan is to swap each piece for its Hilt equivalent and leave the surrounding control flow alone. The wrapper field becomes a plain android.content.ContextWrapper, created through FragmentComponentManager.createContextWrapper(context, this) in both init() and onGetLayoutInflater. The holder becomes a FragmentComponentManager, constructed with this inside the same volatile, double-checked block. The view-model factory comes from DefaultViewModelFactories.getFragmentFactory with the same arguments. The re-attach check uses FragmentComponentManager.findActivity in place of unwrap.

I considered keeping our own wrapper types and having them delegate to Hilt internally. That would leave a layer that exists only to forward calls, and the field types would still advertise our own classes. Typing the field as the framework ContextWrapper is enough: nothing in this class calls a wrapper-specific method other than the unwrap/findActivity check, and findActivity accepts a plain Context. I am also keeping the field names contextWrapper and componentHolder unchanged. They are public, so other code may read them, and renaming them would widen the change for no gain.

There are edge cases to keep an eye on. The onAttach check must still pass on the first attach, when contextWrapper is null. That short-circuit stays, and it keeps the existing message about retained fragments. On re-attach, findActivity has to walk the wrapper back to the same activity that unwrap used to return. Since the wrapper is still created from super.getContext(), that should hold. init() still sets ignoreMissingContext via f_2.R(super.getContext()), so that flag is unaffected. The inflater path still creates a new wrapper on every call, as its comment says, so views inflated through it should still reach this fragment's components.

The same substitution has to be made in every fragment base that uses these helpers. The paywall, swipe-compose and reaction-feed bases get identical edits, and there are probably more. Once nothing references them, the componentcontext and viewmodelfactory classes can probably be deleted, but first I need to search the whole project for remaining uses. I also need to confirm that the Hilt runtime artifact providing these internal managers is on the classpath of every module involved.

For tests, I want to cover a few things. Attaching a fragment to an activity should inject it and produce a non-null component from generatedComponent(). Calling generatedComponent() repeatedly should return the same instance. Re-attaching to the same activity should succeed, while attaching to a different activity should fail with the retained-fragment message. The default view-model factory should be able to create a Hilt-provided view model. A view inflated through onGetLayoutInflater should have a context from which the fragment's component can be found.